Serializing an alarm whose frame image, subject face image or subject model image is unset crashes with a NullPointerException instead of sending no value. The same happens with a face record that has no face image. Reading numbers back is also fragile: a frame index or database size above int range, or one that arrives as a Long rather than an Integer, fails. These records should serialize with missing pictures and should read large or long-typed numbers correctly.

In `getProperty`, indexes 4, 14 and 19 call `toString()` directly on `frameImage`, `subjectFaceImage` and `subjectModelImage`. The comments even say the fields must be set first. Yet an alarm read from a response can have `subjectFaceImage` null, as the existing test already asserts, so serializing it again throws. I will return null when the field is null and `toString()` otherwise. I prefer null over an empty string because null means the value is absent, while "" would send an empty picture. Throwing a clearer exception would still block valid records. Index 0 of the face record has the same pattern and gets the same guard.

On the parsing side, `FrameIndex` text goes through `Integer.parseInt`, so anything beyond int range fails. The Number branch casts to `(Integer)`, which throws ClassCastException when ksoap hands back a Long. I will parse with `Long.parseLong` and read any `Number` through `longValue()`. That relies on `frameIndex` being a long field, which I still need to confirm in its declaration. The database statistics `Size` already parses text as long but has the same `(Integer)` cast, so it gets the same `Number` handling.

The tests should pin down three things. `getProperty(4)` on an alarm without a frame image returns null. A fresh face record's `getProperty(0)` returns null. A statistics object built from a typed property holding 5000000000L reports that exact size. That last case exercises both the Long-typed branch and a value beyond int range. The existing non-numeric-text rejection must keep failing as before.